Formula tokens that render a sheet reference as text should keep giving error text 23 when the sheet or range cannot be shown. Today they fetch that text through the `textFilters` object, which is the wrong owner for error values. The lookup should come from the shared error-value source, so all tokens agree on the text and stay correct as the codebase is tidied.

AreaRefExtToken's text rendering looks up the sheet name by `getRowFirst()`. If there is no name, it returns error text 23 alone. If there is a name, it builds the name, then "!", then error text 23 where a range would go. Both places get that text from `textFilters.errorValueOf(23)`. SheetNameToken and AreaRefToken do the same. The error-value lookup belongs with `ErrorValues`, so I'll call `ErrorValues.errorValueOf(23)` directly in all three tokens rather than keep reaching through `textFilters`. That keeps the lookup in one obvious place. I still need to check whether anything else calls `textFilters.errorValueOf` before it can be dropped.

The behaviour of this method should not change. The output for unknown and known sheets stays the same, and the surrounding null guards and `release()` calls stay as they are. A test should pin down both branches. A missing sheet should give only error text 23, with no "!". A known sheet should give its name, then "!", then error text 23.